The device DAO test currently waits for an asynchronous save with its own ad-hoc polling loop. That loop spins the main looper and sleeps. If the device never appears, the loop just ends, and the test then fails with a confusing error on a null lookup instead of a clear timeout. Other tests that wait on background work, such as HTTP or AsyncTask callbacks, need the same kind of wait. I want one shared, consistent way to wait for such conditions, one that fails clearly when the wait runs out.

Today `deviceSavedIsFoundByUserSerialAndMac` calls `saveDevice` and then loops up to 200 times. Each pass checks `findDevice("u1", "SN0001") == null`, idles the Robolectric main looper and sleeps 10 ms. The save probably completes off the calling thread, with its result delivered through the main looper. That is why the looper has to be pumped. If the loop runs out, nothing fails at that point. Execution falls through to `dao.findDevice(...).getDevName()`, which throws a NullPointerException rather than reporting a timeout. The test also has to declare `throws Exception` only because of `Thread.sleep`.

I'm moving the wait into a shared `TestUtil.waitFor(Callable<Boolean>)`. It idles the main looper, evaluates the condition and sleeps, for up to 500 rounds of 20 ms. It wraps any exception in an AssertionError and calls `fail("condition not met in 10 s")` when the time is up. That keeps the same idle-then-check pattern but gives one timeout and a readable failure, and other tests that wait on network or AsyncTask callbacks can use it too. The DAO test passes an anonymous Callable that captures a final `finder` reference to the DAO. With the wait gone, `throws Exception` can be dropped, along with the `Looper` and `Shadows` imports, and `Callable` and `TestUtil` get imported instead. The assertions that follow stay the same. The test should still confirm that the device is found by serial and by MAC after the wait, and that `findByUsername` returns exactly one entry.